Searching products again after reaching the end of a previous result list does not work: the list still behaves as if it is at its end, so later pages never load. Every new search, whether by text or by category, needs to start with paging fully reset.

SearchProductList keeps paging state in fields. Both doSearch overloads, the text/filter one and the categoryId one, reset Finished to false before building the WebService request to "/Mobile/Search.aspx". They leave the EOL flag alone. Once one search has paged through to its end, EOL stays true. A fresh search then probably stops after its first page, because the code that loads more pages likely checks EOL. I still need to confirm where EOL is read and set, but the symptom fits.

The fix is to clear EOL next to Finished at the start of both overloads, so each new query begins in a clean state. I could put the reset in a shared helper, but with only two fields and two entry points, doing it inline matches the existing pattern. A test should run a search that hits EOL, start a new text search and a new category search, and check that EOL is false and that later pages load.